When no height is known, the BMI screen shows a meaningless number such as Infinity or NaN where the BMI should be. It should show "--" and no band image. Separately, the data-analysis screen's weight and exercise pages should survive an activity recreation such as a rotation, still showing their statistics (for example the day count), instead of failing to come back.

BMIActivity takes height in centimetres, turns it into metres, squares it and divides the weight by it. It formats the result with two decimals. A missing height extra leaves mA at 0, so the division gives Infinity or NaN. That goes straight into tv_bmi, and the band checks then run on a value that means nothing. The fix is to test mA == 0 directly: show "--" and return before any band image is picked. Guarding on the input is clearer than checking the float result for Infinity or NaN. OneMainFragment does the same calculation from shared preferences, so it gets the same guard, with tv_type cleared. In MyTabTest I pin the zero-height case next to the 65 kg / 170 cm case, expecting "--".

For the data-analysis screen, Android restores the pager's pages after recreation through their no-argument constructor. Pages that only have a constructor taking data probably fail there. The weight and exercise pages each still need a look, to confirm they can be rebuilt with no arguments and then reload their own records. The test keeps the ActivityController and calls recreate() after the spinner check, before the pager checks. It then asserts that the "运动记录" page still reports "3天" in tv_data1. That pins the restored page to the same statistics as before, not just to surviving without a crash.